Screens such as the report-message screen, account creation, login and location sharing look up layouts, view ids and strings through an intermediate `AppResources` holder instead of the Android-generated resource class. The holder's nested names are inconsistent: `layout`, `Layout2`, `string` and `StringResources` all appear. That makes the code harder to read, search and refactor, and it keeps normal Android tooling from tracing which resources are used. Every resource reference in these activities should point straight at the library's generated `R` class, and each screen should look and behave exactly as it does today.

In `ReportMessageActivity.onCreateToolbarContent` the layout is inflated from `AppResources.layout.report_message_activity`. The two section titles are found through `AppResources.id.*` and filled from `AppResources.string.*`. The comment field, spinner and send button are looked up the same way, and the validation messages and confirmation dialog text also come from `AppResources.string`. The same pattern runs through `NewAccountActivity` and `CreateLocationMessageActivity`. `LoginActivity` imports `com.renlenix.spotbroslib.AppResources` and uses yet another naming scheme, `Layout2` and `StringResources`.

The constants are plain resource ids, so this indirection adds nothing. It fragments the naming, and lint, unused-resource checks and IDE navigation work far better against `R`. `LoginActivity`'s import becomes `com.renlenix.spotbroslib.R`, so the library's generated class is the target. In this activity I swap every `AppResources.layout`, `.id` and `.string` reference for its `R` counterpart: the content layout, the two title views and their `titleTextView`, the comment field, the spinner, the dropdown item layout, the send button, both error messages and the dialog title and message. The imports of this file probably need the same `R` import in place of `AppResources`, and I still need to check that.

I could keep `AppResources` as a thin alias and only tidy its nested names. That would leave two ways to refer to one resource, so I go to `R` directly and apply it uniformly across the activities that use the holder. Whether the holder class can then be removed depends on remaining callers elsewhere, which I still have to check.

A few spots need care. `android.R.string.ok` on the positive button is fully qualified, so it does not clash with the library's `R` import and stays as it is. `simple_spinner_dropdown_item` now resolves as `R.layout.simple_spinner_dropdown_item` against the library `R`, not `android.R.layout`. That library resource has to exist under that name, or the adapter would silently pick up a different layout if someone "fixes" the import. `LoginActivity`'s `Layout2.login_layout` and `StringResources.*` must map to the matching `R.layout` and `R.string` entries. Every other id used in these activities must exist under the same name in `R`. The `ActionBar` calls in this activity stay untouched.

The main check is compilation: every reference has to resolve against `R`. Beyond that, a UI test should pin down the behaviour. The report screen inflates, and the titles read the incidence-type and optional-comment strings. With no type selected, the "must select incidence type" error appears. An empty comment gives the empty-description error. Otherwise the confirmation dialog shows the expected title and message. The spinner dropdown should still render with the same item layout.